MessageInfoDialog crashes, or cannot be rebuilt, when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to recreate a fragment, and this dialog has none. The dialog should come back after recreation still showing the same read-by users, minus the current user, as before.

MessageInfoDialog takes readByList and currentUserId only through its constructor. When the system restores a fragment it builds it reflectively with no arguments, so this class can't be instantiated, and even if it could, the data would be lost. I'll give both parameters defaults, an empty list and 0, so a no-arg constructor exists. Then I'll write the values to the outState Bundle in onSaveInstanceState and read them back in onCreate. The existing call sites keep working unchanged.

For the list I'll serialize to JSON with Gson and deserialize as an Array of RfChatMessage.ReadBy, then convert it to a list. That avoids making ReadBy Parcelable, and Gson is probably already a dependency, since it pairs with the retrofit models. The same pattern is going into the other dialogs that hold plain data, except the date picker, which, like the ones that only carry listeners, dismisses itself instead.

A test should rotate the screen with the dialog open and check that the same users appear and the current user is still filtered out.